Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts on every findViewById result, for example casting to TextView, ImageView, AppCompatSeekBar or WheelController. The platform's lookup methods are generic now, so these casts are redundant noise. They trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. The lookups should read cleanly, with the type taken from the field or variable being assigned. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same setup runs.

In the media player fragment's view setup, each widget is fetched with root.findViewById(...) and then cast to the field's type: coverView to ImageView, progressBar to AppCompatSeekBar, timePlayedView and timeTotalView to TextView, the subtitle, repeat, rewind and forward buttons to AppCompatImageView, and wheelController to WheelController. queueButton and queueText follow the same pattern. So do progressLabel and the local imageView from the inflated progress_view, and volumeText and volumeSeekBar from the volume popup layout. anchorView is the only one already assigned without a cast.

These casts exist only because findViewById used to return a plain View. The SDK and support libraries the project builds against now declare it generically, returning T extends View. The compiler infers T from the assignment target, so each cast restates a type the declaration already supplies. That explains the lint warnings and the clutter.

The simplest fix is to delete the casts and let inference do the work. I considered moving to view binding or a binding library, but the code's own structure argues against it. The fields are already typed, listeners are attached right after each lookup, and the other screens (WebBrowser, MainActivity, PremiumActivity, ImagePlayerFragment, FeedbackDialog) use the same lookup style. A mechanical cast removal across all of them keeps the change small and keeps the runtime behaviour identical. A broader rewrite would touch lifecycle and layout code for no functional gain.

Edge cases are few but real. Inference only works where there is a typed target. A lookup whose result is passed straight into a method or chained, like root.findViewById(R.id.feedback).setOnClickListener(this), never had a cast and stays as it is. A chained call that really needed a subtype method would have to keep a cast or take an explicit type argument, so I'll check that no such call sites lose a cast. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the compiler inserts a checked cast at the call site. The null checks and the instanceof AnimationDrawable check on the spinner drawable are unaffected.

What else has to change: the other activities and fragments get the same treatment so the codebase stays consistent. The generic signature depends on the compile SDK level, so this relies on the project already compiling against one where findViewById is generic. I'll confirm the build's compileSdk before removing the casts. Any imports that were used only for a cast probably become unused. That likely isn't the case here, since the fields are still declared with those types, but it needs a look per file.

For testing, there is no new logic to pin down. The point is that the project compiles cleanly and the screens inflate without class-cast failures. The media player screen should still wire its buttons, show the loading dialog with its animated spinner, and open the volume popup. A smoke run through each affected screen, plus a lint pass confirming the redundant-cast warnings are gone, covers it.